The first-use screen's "start connect" step has to know whether the phone's location switch is on before it asks for permissions. I want a helper for that check. It should count location as on when either GPS or network positioning is enabled, so users whose location runs in network-only mode are not wrongly sent to settings.

Right now `onStartConnectClick` in `FirstUseActivity` asks `LocationUtils.isGpsOpen()`, which takes no context. If that reports off, it calls `openGps(this)` and checks again. `LocationUtils` is becoming a class that only opens the system location settings, so the state read needs a new home. I'm putting it in `GpsUtils`, next to the existing connectivity check. That check already takes a `Context` and gets its manager through `getSystemService`, and I follow the same pattern with `LOCATION_SERVICE`. The caller then changes to `GpsUtils.isEnabled(this)` before and after `LocationUtils.requestEnable(this)`. The comment above the method changes to name `requestEnable`.

I'm checking both `GPS_PROVIDER` and `NETWORK_PROVIDER` rather than GPS alone. The connection flow probably just needs location services switched on, and a phone in battery-saving mode has only the network provider. If `getSystemService` returns null, the method should return false, mirroring how the connectivity check treats a missing manager. A test should cover four cases: GPS on only, network on only, both off, and a null manager. That gives true, true, false, false.